Several data sources used by newer feature code are not registered in the legacy Koin data-sources module. These are the CV date update, avatar upload and bitmap handling, CV future-job editing, and the dictionary lookups. Screens or use cases that resolve them through Koin fail at injection time in the legacy app. All of these data sources, together with the APIs they depend on, should be resolvable from the legacy app's dependency graph, so the migrated CV-editing and avatar features work there as they do elsewhere.

The legacy DataSourcesModule builds one Koin module. It registers data sources through factory or single definitions with `bind` to their interfaces, for example the LocalSearchPreferencesDataSource entry at the end. Nothing in it provides CvUpdateCvDateDataSource, AvatarDataSource, BitmapDataSource, CvFutureJobDataSource or LegacyDictionaryDataSource. The implementations already exist in their feature packages (cvedit, avatar and dictionary, with the BitmapDataSource interface in the cv domain package), so any `get()` for those interfaces in the legacy graph probably throws a missing-definition error.

I'll add them next to the existing entries in the same module rather than creating a separate module, so the existing wiring picks them up without further edits. I'll use `factory` to match the stateless API-backed style, binding each implementation to its interface. CvUpdateCvDateApi and AvatarApi also need providers because their data sources take them as constructor arguments. AvatarApi is declared explicitly as `factory<AvatarApi>` so it resolves by interface. BitmapDataSourceImpl and CvFutureJobDataSourceFromApi take two dependencies each. I need to check what those resolve to, probably a Context or Retrofit plus an API or mapper, and confirm they are already provided somewhere in the graph. The same goes for the single argument of CompatLegacyDictionaryDataSource. I also have to make sure none of these interfaces is bound elsewhere, or Koin will complain about overrides.

Other files need changes too: the feature modules may need Gradle dependencies from the legacy module, and any old registrations elsewhere should be dropped. A Koin `checkModules` or `verify` test should pin down that every new binding resolves, and in particular that AvatarApi and BitmapDataSource resolve to the expected implementations.